QuizPlayerAdapter and several other adapters look up their child views through R.ViewIds instead of the R.id class that Android generates for view IDs. The player rows and the "fetching older" footer should resolve their views through the standard resource IDs, so the adapters build and bind correctly.

Right now PlayerViewHolder fetches profile_img and name, and FooterViewHolder fetches old_feeds_id, all through R.ViewIds. Android's resource compiler puts view identifiers in R.id, and it is unclear what R.ViewIds is meant to be. These lookups should go through the generated IDs. The same wrong reference appears in ChatNotificationsRecyclerAdapter, ExpandableLikeAdapter, CompanyPostAdapter and TaskRecyclerViewAdapter, so I'm fixing all of them together rather than adding an alias class. An alias would keep a second naming scheme around that could drift from the layouts.

The ID names themselves stay the same, so the layouts probably need no edits. I still need to check that each name really exists in the layout being inflated. A wrong or missing ID would give a null view, and the footer's setText would crash. I also need to search the project for any other R.ViewIds uses. A good test inflates the player row and the footer and checks that every lookup returns a non-null view and that the footer shows the fetching_older string.